Searching service groups on this screen misbehaves. When I type quickly, the result list can flicker, show entries from an earlier keyword, or end up mixing results from two searches. A reply from the server that is too short or has no status code crashes the app in the background instead of being ignored. The loading indicator also stays up on one path that should end it. I want the list to show only the results for the keyword currently in the search field. Bad replies should be ignored without a crash, and loading should be hidden once that path finishes.

Right now `searchServiceGroup` shows `jiazai` and clears `sousuogroupservice` on the main thread. It then starts a request through `HttpManager` whose worker appends type-8 group beans and type-9 member beans straight into that same list. After that it sends message 4. Messages 2 and 4 both rebind from this list on the main thread, so the adapter can read it while the worker is still adding to it. If two searches overlap, the second call's `clear()` runs while the first worker is still filling the list. Both workers then add to it, and whichever message 4 arrives last decides what is shown, even if it belongs to an old keyword.

My fix is to have the worker build its own local list and hand it to the main thread through `handler.post`. On the main thread I check that `keyword` still equals `sousuo.getText().toString()`, then clear `sousuogroupservice`, add all the new results and send message 4. This keeps every change to the shared list on the main thread and drops stale replies. I prefer this to keeping the early clear and adding locking. The list is bound to the UI, so a lock wouldn't stop the adapter from seeing a half-filled list, and it wouldn't stop an older search from winning. The comparison is exact, so whitespace differences count as a different keyword. That is probably acceptable, but it needs a look against how the search is triggered.

The parsing has a separate problem. The worker rebuilds `s` as "APIResult;" plus the last `str` part, splits it into `split123`, and then takes `substring(13, s.length() - 1)` before looking at the status. A response shorter than 14 characters throws there on the worker. A response without a second field would throw as soon as `split123[1]` is read for the "00" check. I'll return early when `split123.length < 2` or `s.length() < 14`. The request around the other substring further down needs the same guard, because it has the same strip and the same missing protection.

There is also the earlier path that calls `handler.removeCallbacks(runnable)` and then sends message 2. There I hide `jiazai` before sending the message, so loading stops when that path ends. This assumes the code runs on the main thread, and I need to confirm that before relying on it. I'll also update the comments in the search method so they describe the new flow instead of the old clear-then-fill behaviour.

For tests, the first case is to type one keyword, change the field before the reply arrives, and check that the list only ever holds results for the current text. A second case feeds replies shorter than 14 characters, or with no status field, into both requests and checks that nothing throws and the list is unchanged. A third checks that a normal "00" reply still fills the list with the type 8 and type 9 entries in their usual order.